When verse numbers are hidden in the chapter screen, copying or sharing a verse gives the wrong reference: the verse number comes out as 0 rather than the real one (Genesis 1:1 should read 1:1). The reference in copied and shared verses should be correct whatever the number setting.

In the row setup in ChapterActivity, when showNumbers is false, verseNumberView is set to "0" and then made INVISIBLE. The existing comment admits the trap. verse_n has to be parsed before that overwrite, because afterwards the view no longer holds the real number. Other code that reads the verse number back from the view, probably the copy and share handlers behind the verse menu, then sees "0" and builds a reference like "Genesis 1:0". The "0" buys nothing, since the view is made invisible right after. So I stop overwriting the text and only hide the view. The view then keeps its real integer text, which satisfies the "ver_numero and ver_id must hold integer text" requirement. The ordering warning can go.

I could store the number in a view tag instead, but every reader would then have to change. Keeping the text honest fixes them all at once. INVISIBLE rather than GONE still keeps the layout unchanged. Because showNumbers only changes through recreate(), rows never need to be shown again. The test for copiesAndSharesAVerse should run with showNumbers false and still expect "Genesis 1:1" in the copied text.